The collection list misbehaves around refreshes. If a pull-to-refresh fails after several pages are loaded, the page counter is already back at 1, so the next load-more asks for page 2 again and repeats rows. If a refresh returns nothing, the list hides but keeps its old rows, so a later failure still treats them as present. A load-more that comes back with no list crashes instead of showing the end marker. The list's two endpoints should also use https. Paging and the empty and error states should reflect what actually arrived.

Right now `loadFirstPage` sets `page = 1` before it calls `presenter.requestList`. The field's comment says it tracks the last page loaded, but that only holds if the refresh succeeds. When the refresh fails, the adapter still holds every page loaded so far while `page` says 1, so the next load-more requests page 2 and duplicates what is on screen. I'll have `loadFirstPage` send a literal "1" and move the reset into the result handler, under `result == 196609` and `from == 1`. That way the counter only drops once a first page has really come back, and I'll reword the field comment to say so. I'm not resetting inside the failure path because a failed refresh changes nothing in the adapter, so the counter should not move either.

The empty-first-page branch hides `rvList`, disables load-more and shows `llGlobalDefaultEmpty`, but it never touches the adapter. The old rows stay in it, invisible. Failure handling that looks at the adapter's items would then believe there is content to keep. I'll clear `adapter.getItems()` and call `notifyDataSetChanged()` so the adapter matches what is shown. The result activity has the same branch and needs the same clearing.

In the load-more branch, when the list is empty or null, the code appends the "没有更多内容了" marker with `list.add`. A null list throws there. I'll substitute a fresh `ArrayList` first, which means importing it, so a null response ends paging the same way an empty one does. The adapter's mixed item types, rows plus a plain String marker, are left as they are. Anything walking the items still needs its instanceof checks.

Separately, the two endpoints selected by `webType` "1" and "2" change from http to https. Any other webType still leaves `url` null, as before. The tests I want are these:
- Load two pages, fail a refresh, then load more, and check that page 3 is requested.
- After a refresh with an empty result, check that the adapter holds no items and the empty view shows.
- A load-more answered with a null list should end with the marker appended and no crash.